Several small account-handling bugs need fixing together. Masking a short email address crashes instead of returning a masked string. When a one-key login hits a network error, the caller never hears back, so the UI hangs waiting. After a login, the saved user name is the wrong value rather than the server-provided name. On logout, some profile state (sign-in medal, first-anchor flag, anchor level, email, avatar URL) survives and leaks into the next session. All of these should behave correctly and consistently.

In `getSecretEmail`, the code takes `substring(0, 3)` and `substring(7)` without checking length. Any email shorter than seven characters throws. I want to keep the existing mask shape, so I clamp both indices with `Math.min(..., email.length())`. Short inputs then still produce something with "****" in it. Very short emails may show more of themselves than usual, but that beats crashing. A test should cover an empty string, a three-character string, a six-character string and a normal address.

In `oneKeyLogin`, `onError` is empty, and the Javadoc even says network errors give no callback. Callers waiting on `call` never resolve. I will report failure through `call.failed(-1, "登录异常,请稍后再试", null)` with a null guard, and update the doc comment to say so. I should check that callers handle a -1 code sensibly.

In the login success path, the code builds `userInfo` from `entity.getData().getUname()`. It then calls `savaUserInfo(uname, ...)` with the local `uname`, and the comment says that call overwrites all four fields. So the persisted and in-memory name ends up as the local value rather than the server's name. Passing `entity.getData().getUname()` makes it consistent.

Finally, the logout reset clears some fields but not `mSignInMedal`, `isFistAnchor`, `anchorLevel`, `email` or `figurl`. Subscribers get LOGOUT after the reset, so those stale values are visible to them. I will clear them there. `email` goes to null, which `getSecretEmail` already treats as empty. A test should log in, log out, and assert these fields are back to their defaults.